In ScopedProvider, checkRecursiveResult takes two parameters named obj and obj2, so neither its signature nor its error message shows which value is the cached instance and which is the newly produced one. Anyone debugging a circular-dependency failure or calling this helper has to guess. The names should say what each argument is, and behaviour must stay exactly the same.

checkRecursiveResult returns without doing anything when the first argument is still UNINITIALIZED or is the very same object as the second. Otherwise it throws an IllegalStateException saying the scoped provider was invoked recursively and returned different results. Judging from that message, the first argument is the instance already held and the second is the one just created by the recursive call. I am renaming them to currentInstance and newInstance and using those names in the condition and the message. Adding a comment instead would leave the names opaque at every use. The message text and its argument order stay the same, so the output does not change.

Because this is a rename of parameters only, callers need no edits. The call site in get() should still be checked to confirm it passes the cached value first. Any test should pin down three cases: it returns silently for UNINITIALIZED, it returns silently for the identical instance, and for two different instances it throws with the current instance printed before the new one.